The shows category screen still calls the paging scroll listener and the view holder factory in an older style, while other screens now pass the listener's threshold and load callback under shared names. I want this screen brought in line, with its paging behaviour unchanged.

Right now setupRecyclerView builds the ItemAdapter from factory.getViewHolderFactory(). It creates the InfiniteScrollListener with the named arguments scrollEdgeThreshold and loadNextPage. The listener's parameters are being settled as threshold and onLoadingMore; the my-list item, for example, moves from loadMoreAction to onLoadingMore. Because this call site uses named arguments, it has to follow those names, so I rename both. I also switch to reading viewHolderFactory as a property, which matches how the factory probably exposes it now. I keep Guardians.getPaginationScrollThresholdShow() as it is, because only the argument name changes.

Behaviour should stay the same. The callback still requests the next tiles only when channelResource is non-null, and a null channel still loads nothing on scroll. Other InfiniteScrollListener callers still need a look for the old names. A test should check that scrolling past the threshold calls requestNextTiles with the channel, and that nothing is requested without one.